When fine location permission is missing, the GPS status provider registers no listener but still reports onStarted and stays marked as running. Callers then believe a detector is active that will never deliver anything. Without permission, the provider should simply not start.

Today start() sets running to true first. Unless sampleRate is -1, it then checks ACCESS_FINE_LOCATION. When the permission is not granted, it only fetches the lacks_location_permission string into a local and leaves the if/else. Control then falls through to the code that sends onStarted, so both the running flag and the listener claim a start that has no registered GpsStatus listener behind it. The fix is to reset running to false and return from that branch. That skips onStarted and leaves the provider in the same state as one that was never started. I considered only suppressing onStarted and leaving running true, but then a later stop() would report onStopped for something that never began. The local message stays as it is; I am not adding a new error path here.

The sampleRate == -1 path is left alone: it is still marked running with nothing registered and no onStarted. GpsLocationProvider gets the same early return when it has neither fine nor coarse permission. Its stop() now also removes location updates directly, so it no longer waits for a late batch to do it. Its stale comments need updating to match. A test should deny permission, call start(), and check that running is false and no onStarted reaches the listener. It should also check that the granted path still registers and reports onStarted as before.